The activity's view lookups still cast every findViewById result to its concrete type (ProgressBar, TextView, EditText, WebView). These casts are now redundant and clutter the code and lint output. They should go, with behaviour unchanged, to match the tidy-up happening in the other activities and adapters.

In onCreate, MainActivity assigns progressBar, textViewOuter, the local urlText and webView through explicit casts on findViewById. setConsoleText does the same for the console TextView, after casting the Context to Activity. With the generic findViewById signature, the return type is inferred from the assignment target, so these view casts add nothing. Dropping them is purely cosmetic. The view IDs and the WebView setup that follows stay as they are.

The one cast I keep is the (Activity) cast on context in setConsoleText. Context itself has no findViewById, so that cast is still needed. Only the TextView cast goes. The same cleanup is being applied in JavaScriptConsoleActivity and SessionAdapter, so I'm keeping the style consistent. There is no new behaviour to test. A successful build and the existing screens still loading their views are the check. A wrong field type would still fail at runtime, not at compile time.